In the customer's assigned-distributor list, the click handler for each row's popup-menu button names its clicked-view parameter `close`. That name suggests a close action, when the parameter is only the view the menu attaches to. Anyone reading the code is misled. Rename it to match what it is, with no change in behavior.

In the adapter's row binding, `holder.popUpMenu` gets an anonymous `View.OnClickListener`. Its `onClick` parameter is called `close`, and that parameter is passed straight to the `PopupMenu` constructor as the anchor. Nothing closes anything here. The parameter is just the clicked view, which is the menu button. The name probably makes readers think the handler dismisses something. I'll rename it to the conventional `v` and update its one use as the anchor argument.

I'm not extracting a named listener or reworking how `_position` is captured. That would go beyond a clarity fix. The rename is local to the anonymous class, so nothing else changes. Behavior stays the same: the popup still anchors to the clicked view, inflates `R.menu.customer_distributor_list_menu`, and reports back through the adapter's `onMenuItemClick`. No new test is needed. Existing behavior checks on the popup anchoring should pass unchanged.